The feedback list and action-item adapters each carry their own item bookkeeping and duplicated card-row binding, and callers copy the server's list before handing it over. Let the adapters rely on the platform's standard list adapter behaviour and share row binding, so screens pass results straight through.

Right now `FeedBackList` takes the `List<FeedBackDto>` from the Retrofit response and wraps it in a fresh `ArrayList` before building an `ActionCardViewAdapter`. `ReportActivity` does the same. The adapter is a hand-written `BaseAdapter` that only reads the list through `getCount`, `getItem` and `getView`, so the copy buys nothing. I'm moving `ActionCardViewAdapter` and `ActionCardHistoryAdapter` onto `ArrayAdapter`, with a shared static helper that inflates and fills `card_row`. That removes their duplicated counting and view binding.

With the adapter taking a `List` directly, I pass `response.body()` as is and drop the unused `ArrayList` import. The null check on the body stays. One thing still needs a look: whether anything calls `add`, `remove` or `clear` on these adapters. `ArrayAdapter` changes the list it is given, so that would fail if the converter ever returned a fixed-size list. The converter probably returns a mutable list, but I should confirm it. A test should check that every response item shows up as a row with the same title, text, detail and date as before.